The growing staff does not work on the mod's own saplings. It is meant to act like bone meal at the cost of one charge, and vanilla plants respond, but the mod's saplings ignore it, even though bone meal makes them grow. Players reasonably expect the staff to grow anything bone meal grows. The staff should honour whatever bone meal honours, including plants that other handlers grow through the bone meal hook. It should also stay silent on blocks that nothing will grow.

Right now `onItemUse` first checks the edit permission. It then requires the block to be an `IGrowable` that reports it can still grow, and otherwise returns false. On the server it asks `func_149852_a` whether this use succeeds, and if so calls `func_149853_b`. After that it plays the "shadowworld:magic" sound. The mod's saplings do not grow this way. The comment I'm writing says they grow through `BonemealEvent`, which vanilla bone meal posts before it looks at `IGrowable`. The staff never posts that event, so those saplings never answer it.

I'll build a `BonemealEvent` with the player, world, block and coordinates, and post it on `MinecraftForge.EVENT_BUS`. If it is cancelled, I return false and nothing is used. If a handler sets the result to `ALLOW`, it has done the growing, and I skip the `IGrowable` path and fall through to the sound and the rest of the use. For any other result the old `IGrowable` logic runs unchanged. I could instead special-case the mod's sapling class here, but that would miss any other block that grows through the event, and it would not match what bone meal does. The permission check stays first, so the event only fires for edits the player may make.

One thing needs a look: the event now fires on both client and server, and handlers have to cope with that, as they do for bone meal. I also need to check what follows the sound, where the charge is probably spent, so that an `ALLOW` result costs one point like a normal growth. Tests should pin down three cases: a mod sapling grows and costs a charge, a cancelled event leaves the charge untouched, and a non-growable block still returns false with no sound.